Deleting selected duplicate photos from the detail screen freezes the app. Every file and database record is removed on the main thread, so the progress dialog never visibly advances, and a large selection can make the screen stop responding. The screen should stay responsive, the dialog should show real progress, and the view should move on (next group, or back to the first remaining photo) only once deletion has finished. Separately, the detail screen's action bar shows the screen's label instead of the "n/total" position title set from the intent, and that should be fixed too.

Right now deleteSelected counts the checked photos in the current group, shows a non-cancelable ProgressDialog with that count as its max, and then walks the group's list. For each checked photo it calls DuplicatePhotoManager.getInstance().deletePhoto with the path, then photoManager.deletePhoto for the database record, bumps the progress and removes the photo through the iterator. Afterwards it dismisses the dialog and either calls showNextGroup or refreshes both adapters and resets the pager to index 0. All of this runs on the main thread, so file I/O and database writes block the UI, and setProgress calls pile up without a frame being drawn between them. That is why the dialog appears frozen.

I want the work split in two. The list edits stay on the main thread, because photoGroups and the adapters are UI state and the comment there already relies on the iterator removal changing the list inside photoGroups. So the loop only collects checked photos into a separate list and removes them from the group. The file and record deletions move into a shared AsyncTask, PhotoDeleteTask, which takes the context, the database and the dialog, and receives the collected photos as an array. That way the background thread never touches the list the adapters read. The duplicates controller has the same blocking loop, so I'm moving it onto the same task rather than writing two copies. I'm running it with executeOnExecutor on THREAD_POOL_EXECUTOR instead of plain execute, probably so it doesn't queue behind other serial AsyncTasks in the app.

The view update that used to follow the loop has to wait until deletion finishes. The detail screen subclasses the task anonymously and overrides onPostExecute, calling super first so the task can close the dialog, then runs the same branching as before: an empty list goes to showNextGroup, otherwise the adapters are notified and the pager returns to the first photo. The list must be final so the anonymous class can read it.

Edge cases. With nothing checked, the dialog's max is 0 and the task gets an empty array. It should still finish and dismiss the dialog, and onPostExecute should still refresh the view. Because the photos leave the list before their files are gone, the adapters and the list disagree briefly, but the non-cancelable dialog covers that window. If the activity is destroyed mid-task, onPostExecute will still touch its views through the anonymous subclass. That still needs a look, since it holds the activity. The deletion order per photo stays the same: file first, then record.

The action bar: onCreate calls setSupportActionBar(toolbar) and setupActionBar before initViews, which is where the toolbar is found, so at that point it is probably still null. readIntent sets the "n/total" title. I'll move both calls after initViews and readIntent so the action bar takes the already-set title rather than the label. In the controller, I'll also guard scanAnimator.start() when there are no paths, since ofInt(size - 1) would otherwise animate toward -1 over an empty list.

A test should check several things. The main thread stays free during a large deletion. The dialog's progress reaches the checked count and the dialog is dismissed. The files and database records are gone. The remaining group no longer holds the deleted photos. An emptied group moves to the next one, while a partly emptied group shows its first remaining photo. The title reads "n/total" on open.